In the sports broken-window full-screen layout, the ad poster and the end mask should have rounded top corners and square bottom corners. Right now only the upper-left corner is rounded and the upper-right stays square, so the top edge looks lopsided. Both top corners need the same rounding.

In FeedSportBrokenWindowFullScreenLayoutConfig, the poster setup turns on setHasRoundCorner(true) and then calls setUpperLeftRadius(POSTER_UI_RADIUS) twice in a row, followed by zero for both bottom corners. The end-mask setup calls super.initMaskEndUIParams() and then has the same repeated upper-left call. The upper-right radius is never set here. It therefore keeps whatever the parent class or the params object provides, which is probably zero and would explain the square right corner. This looks like a copy-paste slip. The repeated line was clearly meant to set the right corner.

The fix is to change the second call in each method to setUpperRightRadius with the same POSTER_UI_RADIUS. I'm not adding a combined "top corners" helper, because every other corner is set one at a time and this keeps the code consistent. A test should check that for both the poster params and the mask-end params, the upper-left and upper-right radius both equal POSTER_UI_RADIUS and both bottom radii are zero.